The endless-mode tests reach into the game through reflection, by field name, and several of those names say nothing true about what the field holds. The playfield is called "boardCells2", the flood's state lives in "bossSlots", and the saved level records are read from "pageValues". The game code is getting descriptive names across the board, so these tests need to read the same fields under their meaningful names. They should keep checking exactly the same behaviour: the endless setup, levelling up every minute, scrolling and platforms, and the kept times for topped-out and lost runs.

The endless tests get at game state through Emu.ints and Emu.set, passing field names as strings. Today they read the board as "boardCells2" and expect it to be 14 * 38 long. They read the flood's speed at index 3 and write its height at index 2 of "bossSlots". The stored endless time is checked at index 111 of "pageValues". Those names were never accurate. AssetLoader's doc describes a 14-column grid addressed through gridIndex, and the CodesTest flood checks already treat "bossSlots" as the flood's record. The game-side fields are being renamed to boardGrid, floodRecord and levelRecords, and because the lookups are by string, the compiler won't catch stale names. Each one would only fail at run time when the reflective lookup misses.

So the work here is purely a matter of substitution. Every "boardCells2" becomes "boardGrid", every "bossSlots" becomes "floodRecord", and every "pageValues" becomes "levelRecords". The indices, expected values and timeouts stay exactly as they are. The speed still rises by 5 per level, the board still holds 14 * 38 entries, and index 111 still holds 125 or 200 seconds. I won't touch "boxes", "effectPool", "effects", "blinkTable", "blockedAreas", "boardLimit", "elapsedMillis", "changeFlags" or "level" in this file. Those stay as they are in this file. Some of them may deserve better names too, but widening the rename would only tangle this step.

The one place to be careful is where string literals are built up or sit inside lambdas and the locked(...) blocks. Test c reads the board inside a lambda and again in an assertion that indexes by boardLimit / 3072. Test e writes floodRecord[2] inside locked. Each of those has to move together, or a test would half-work and then fail for a confusing reason. Emu probably caches or resolves fields by name, so I should check that it has no alias table still mapping the old names.

The same renames reach the other test files. LevelTest's piece() now reads "currentPiece", full() calls "isFullSquare" on "boardGrid", and the score, initials and level-lock names change too. CodesTest swaps "score" for "enteredCodes", "gameOver" for "debugMode", "activeCount" for "floodShift", and "isTileFlagged" for "isLevelLocked". In AssetLoader's javadoc, the mentions of isBlocked, positionPiece and spawnEnemy become isWalkable, planCreaturePath and startJump. Everything has to land at once, because a missing field anywhere breaks the whole suite.

For verification, the endless tests themselves are the pin. Running them unchanged in meaning against the renamed game proves two things: the names resolve, and the behaviour didn't drift. That covers the array length, the level-up speed delta, the scroll clearing the left column, the platform flags, and the kept times at index 111. A quick search for the old string literals across all test sources should come back empty.